The marketplace tab has three sections (second-hand books, private lessons, rentals), but the second-hand book screen gives no way to reach the other two. Users should be able to switch sections right from the top of the book screen, just as on the other marketplace screens.

Right now the book fragment builds its BookDetailAdapter, takes the list view and inflates the search header, and that is all. Nothing on the screen shows which marketplace section is open or lets the user pick another one. Lessons and rentals are getting the same section spinner. So the book screen should use the same shared helper, passing ItemCategory.SECOND_HAND_BOOK, instead of its own copy of the switching logic. That helper swaps the pager's third-tab fragment, sets the toolbar title and refreshes the options menu.

The helper looks the spinner up with findViewById on the fragment's root view, not on the inflated header. I still need to check that the book layout has R.id.market_section, or setAdapter will fail on a null spinner. Calling getView() here should be fine, because getListView() already needs the view to exist.

One edge case matters. The helper sets the current selection before it attaches the listener, and it ignores a pick equal to the section already shown. Without both, the spinner's first selection callback could replace the fragment with itself.

A test should check two things. First, the book screen opens with the book entry selected. Second, choosing lessons or rentals puts that fragment in the third tab and sets the matching title.